In the Spawner class, the fields behind vertical movement are named fallSpeed and fallTime, yet the code subtracts from spawnY, so the slot rises up the screen. The names mislead anyone reading or tuning the motion. They should describe upward, accelerating movement, and the behaviour itself must stay exactly as it is.

Each update does spawnY -= fallSpeed * fallTime and then increments fallTime. When spawnY drops below -slotHeight, fallTime resets to 0 and spawn() runs. spawn() sets fallSpeed to 2 and spawnY to 320. The value set to 2 is not a speed. It scales a growing step, which is why the comment says the step grows by 2 every update. The counter counts ticks of rising, not falling. I'll rename fallSpeed to riseAccel and fallTime to riseTicks, since those names match the sign and the arithmetic. The alternative would be to flip the sign so the code matches the old names. That would change gameplay, so I'm not doing it.

This is a pure rename. The field declarations, the update step, the reset on respawn and the assignment in spawn() all have to change together, and the existing comment stays valid. A test should confirm that the trajectory is unchanged. Starting from 320, the tall slot should still pass -130 after 22 updates and then respawn.